The Microsoft speech-translation client has two bugs that make sessions die for no good reason. First, a text frame is treated as a resource error whenever it contains "code" and "999" anywhere. Ordinary results that contain those characters, such as a translation or an offset, stop capture and are dropped. Only a frame whose code field really is 999 should count as that error. Second, when the client itself ends the socket on pause, stop or release, the resulting failure callback still reports 3002 and asks for a reconnect-level stop. A stop the client asked for should end quietly.

In `onMessage`, the check for the resource error is `text.contains("code") && text.contains("999")`. The two substrings can appear in unrelated places in the frame. A recognized sentence with "999" in it, or a field whose value happens to contain those digits, next to any key named like "code", sets off `StopCaptureTranslateEvent(ErrorType.ERR_RESOURCES)` and the frame is never delivered. I want the match tied to the code field itself. That means a regex for `"code"`, optional whitespace, a colon, optional whitespace, an optional opening quote, then `999` not followed by another digit. This accepts both the numeric form and the string form of the value, and it rejects 9990 and similar values. Parsing the JSON first would be stricter. But the whole point of this branch is to stop before parsing, so a focused regex fits better. I could also compile the regex once rather than on every frame.

The second problem is in the handling of pause, stop and release. Each of those calls `wss?.cancel()` and then `close(3001, ...)`. In OkHttp, cancel usually surfaces as `onFailure`. That handler closes with 3002, calls `listener?.onError("3002")` and posts a reconnect-level stop event, so a deliberate shutdown looks like a transport error. I'll add a `@Volatile` flag, `closedByClient`. Each of those three branches sets it before cancelling, and `onFailure` returns early when it is set. The field is volatile because `onFailure` runs on OkHttp's thread. I still need to check whether something reuses this instance and reconnects after a pause. If it does, the flag has to be reset when a new socket opens, or a real failure later would be swallowed.

Tests should cover three things. A frame with `"code":999` or `"code": "999"` stops capture. Frames with `"code":9990`, or with 999 only in the text, are delivered. After stop, pause or release, a forced failure produces no onError and no reconnect event.